The current-user helper is changing how it gives out the logged-in user's id and avatar: they become function calls instead of plain properties. Every screen that still reads them the old way has to move over, or the build breaks. In the moment detail screen that means the author check, the follow-button rules and the comment box avatar. The app must keep behaving exactly as it does today: authors are offered delete, everyone else report, and the follow button appears only on other people's unfollowed moments.

The moment detail screen reads CurrentUserHelper.currentUserId in four places. The more-menu click compares it with the moment's authorId to choose between showDeleteMomentDialog and showReportMomentDialog. The bind code and the follow and unfollow event handlers each use it to decide whether tvFollow is visible. The keyboard layout also loads CurrentUserHelper.currentUserAvatar into imgMyselfAvatar, with placeholder_avatar as the fallback. The helper now exposes these values through accessor functions, so property-style access probably stops compiling. Each read has to become a call.

I could keep a property with a custom getter on the helper so callers stay untouched. But the other callers are being moved to the function form too: NewMomentActivity, VoiceRoomActivity, SearchActivity and the room-minimize Agora callbacks. So I follow that pattern here and don't leave two styles side by side. The change should be purely mechanical. Every comparison keeps its operator and its other operand, and the follow conditions keep the same && with the follow flag. In the event handlers, authorId is already null-checked before the comparison, and that stays as it is.

Further callers of the old property probably exist in files I haven't touched yet, and a project-wide search still needs to catch them. SearchActivity builds its history storage key from the id. The function has to return the same value the property did, otherwise saved search records stop loading. Tests should pin down the following. An author's own moment opens the delete dialog and another user's opens report. tvFollow is GONE on one's own moment and VISIBLE on an unfollowed moment from someone else. Follow and unfollow events toggle it under the same rule. The keyboard avatar still shows the current user's picture, or the placeholder.